The view binding classes in us.zoom.videomeetings.databinding, such as ZmCallSummaryEditNextStepsBinding and its sibling classes, depend on unclear local types named a_2 and b_2 in the ba package, and they read ids through R.ViewIds. The wanted outcome is that these classes conform to the standard AndroidX view binding contract, look up children the standard way, and take ids from the normal R.id resources. This matters because code that expects a ViewBinding should accept them, and it keeps the bindings readable and maintainable.

Today ZmCallSummaryEditNextStepsBinding implements a_2 and looks up each child with b_2.a(id, rootView), with ids from R.ViewIds. Nothing about these names says what they mean. Their use implies a_2 is a binding interface and b_2.a is a child-view finder, but I still need to confirm that. The bind logic itself is sound. It runs a labelled missingId block, casts each lookup to ZMPrismImageView or ZMPrismEditText, and breaks out on the first null child, so the id of the first missing view survives for the error.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from b_2.a, so every call site has to flip them. I could keep a_2 as a thin wrapper that extends ViewBinding, but that leaves the unclear indirection in place and still hides the standard type. A direct swap is simpler. I'm also changing R.ViewIds to R.id. I need to check that R.id defines summary_next_step_delete, summary_next_step_edit_content and the other ids with the same names. The existing comment about the snake_case id and camelCase field still holds.

The same edit goes to the other binding classes, including ZmPrismProgressToastLayoutBinding, ZmContactEmailRowItemBinding, ZmPrismSearchBarLayoutBinding, ZmPbxChatmailEditTopicBinding and ZmCallSummaryNextStepsBinding. Once no references remain, the ba imports come out. I expect the null checks and the break order to behave the same. A test should bind a layout with every child present and one layout for each missing child. It should assert that the reported id is the first missing one in lookup order, and that getRoot returns the inflated root.